In FloatAnimationSuspendLambda, every branch of the tag switch starts by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that nothing ever reads. This leaves four dead locals and an import that serves no purpose. They clutter the method, trigger unused-variable warnings, and make the branches look as if they can suspend when they can't. I want that noise gone, with each branch still behaving exactly as it does today.

Each case of the switch on tag (0, 1, 2 and default) begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a throwaway local: flag, t, cont or cont2. The code then calls ResultKt.throwOnFailure(result), does its work, and returns Unit.INSTANCE. None of these locals is read or returned. The assignment just reads an enum constant and has no side effects, so deleting it cannot change behavior. In the visible code it is the only use of the CoroutineSingletons import, so the import can go too. I should confirm nothing else in the file still needs it before deleting it.

I'm not restructuring the branches, even though tags 2 and 3 write the same 0.99f and could share code. That would change the method's shape, and this cleanup is only meant to remove dead statements. Every remaining line stays where it is, including throwOnFailure coming first in each case, the progressValue writes, and the return value. A test should run the lambda for tags 0, 1, 2 and a default value and check the resulting progress value: 1.0f for tag 0, 0.99f for tag 2 and for default. It should also check that Unit.INSTANCE is returned and that a failure result still throws before any write happens.